The camera input type in the render library is called e_2, and its methods are called b() and a(). These names say nothing about what they do, so code like OneFotoCamera and CameraPresenter is hard to read. Anyone setting the input scale or the renderers has to guess. The type and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

OneFotoCamera keeps its camera input as an e_2 field and exposes it through getCameraInput and setCameraInput. When it picks a preview size it computes scale as targetSize.b over bestSize.b, capped at 1, and passes that to cameraInput.b(scale). Nothing at the call site says that b sets the input scale. The fix is a rename, not a wrapper class. A wrapper would leave the library type opaque and leave two names for one concept. So the type becomes CameraInputManager and b becomes setInputScale. The same rename has to reach every user: CameraPresenter has its own field, setter and scale call. SimpleCameraViewModel calls a(...) to install the renderers, which becomes setRenderers. CameraSwitchController calls p0().d() and r0(), which become getFrameGate().close() and isCapturing(), and its doc comments name these calls, so they need updating too. I still need to search the project for other imports of e_2 so none are left behind.

Behaviour must stay identical. The scale formula, the cap at 1 and the order before onSizesResolved stay as they are. The scale should still be applied before previewSize is stored. A build plus a check that the scale passed for a 720-by-1080 case is about 0.667 is enough to pin it down.